The view-binding classes and the fragments that use them look up layouts, view IDs, strings, colors and drawables through `com.evvotia.common.ResourceIds`. They should use the module's generated resource class `com.evvotia.common.R` instead. That way these classes line up with the rest of the module's resource references and stay in step with the real generated resource IDs.

`GenericSchemeLayoutBinding` imports `com.evvotia.common.ResourceIds`. It reads `ResourceIds.id.rvGenericScheme` and `ResourceIds.id.tvUseParams` inside the `missingId` block, and `ResourceIds.layout.generic_scheme_layout` when it inflates. Every lookup goes through that class instead of the standard `R`. The fix is to switch the import to `com.evvotia.common.R` and rename the qualifiers. Keeping a hand-held alias class would leave two sources of IDs that can drift apart, so I'd rather use `R` directly. The control flow does not change. It still stops at the first missing child and keeps that view's `id` for the error. It still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true, which needs a non-null parent.

The same rename has to be made in the sibling bindings: `GenericSchemeLayoutNewBinding` and `FragmentSelectSeatsSchemeNewBinding`, which has many IDs. It also applies to `SelectSeatsSchemeNewFragment`. While I'm in that fragment, its unclear-looking imports (`h_2`, `preload.PreloadFragment`, `injection.FragmentInjector`) should become the real AndroidX, Dagger and `com.evvotia.common` APIs. That includes `ResourcesCompat.getDrawable` and `PreloadFragment.OnCancelLoadingListener`. A test should inflate each layout and bind it, checking that every bound view resolves and that `getRoot` returns the right root type.